The navigation activity, along with several view models and helpers, calls Rx disposables, the Material bottom-nav badge, and Lottie drawables through short unclear names like si.a_2(), x(...), G(...), h(id), m1, X(), k0() and H0(). These don't match the public library APIs the project builds against, so the code is hard to read and fragile. The goal is for these call sites to use the libraries' real, readable APIs, with no change in behaviour.

Right now NavigationActivity builds the disposable for CommonServices.fetchUserInfo with si.a_2(). In showBadge it sets the badge colour and offset through x(...) and G(...), and removeBadge calls navView.h(id). The Lottie menu-icon code jumps to the last frame and starts playback through m1, X(), k0() and H0(). From context it's clear what each one means. a_2 is a CompositeDisposable. x is the badge background colour and G is the vertical offset in margin_4 pixels. h removes the badge. m1/X is setting the frame to maxFrame, and k0/H0 is the isAnimating check followed by playAnimation. So I'll swap in io.reactivex.disposables.CompositeDisposable, the BadgeDrawable backgroundColor and verticalOffset properties, navView.removeBadge, and LottieDrawable frame, maxFrame, isAnimating and playAnimation.

This can't stay in one file. The view models need the same treatment: their a_2()/CompositeDisposable imports and their e() calls in onCleared. I read e() as clear(), which keeps each container usable after clearing instead of disposing it for good. That matches how the old code most likely behaved, but I should confirm it. One comment mentions e(), so it needs rewording. FlutterBridgeHelper also uses the Single chain, the schedulers, and the Glide import.

There are a few things to verify by hand. The badge should show in FF2323 with the same offset. Removing a badge should work for the mine tab. On first select, a Lottie icon should jump to maxFrame when isInit is false, and it should not restart while already animating. Subscriptions should still be released when each view model is cleared.